From an app's folder list, I can long-press a folder to select it and open the move action, but moving it to another folder on shared storage does not work as expected. Picking a destination folder and confirming should move the selected folder there. The list I'm looking at should then show it at its new location. Moving files is a core file-manager operation, so this needs to work from this screen too.

The folder list screen sets up `fileListViewModel` field by field: the header and footer views, the popup window and the selection callback. It never assigns `rootPath`. The move flow probably relies on that value to root its destination picker or to resolve target paths. Left unset, the picker likely has nothing sensible to browse, or the move resolves against the wrong base. My fix is to set `rootPath` to `FileUtils.getExternalStorageDir().getAbsolutePath()` alongside the other view-model wiring. The picker then browses shared storage, where a user would expect to choose a destination. I'd rather wire it at setup than patch the picker to guess a default, because other screens that share the view model probably already provide it this way. That still needs a look.

The test needs to drive the real flow. It creates an empty "Target" folder at the storage root, opens the music list and long-clicks the "music" row. It then waits for the header to read "已选择1项" and clicks `includeMenu.layoutCompress`, which opens the move picker here even though the name is unclear. The picker's `fileRecycler` won't lay out its children by itself in the test, so I measure and lay it out by hand before searching its rows for "Target".

Entering Target is easy to confirm because the folder is empty: the picker's item count drops to zero. After `actionButton` is clicked, the test should check two things. `Target/music` must exist as a directory on disk, and the list adapter must contain an item whose path is that new location. Together these show the move both happened and refreshed the visible list.